The class that holds an item together with its count is called SaveRecord, but it has nothing to do with saving. It is the slot type that fills the bag and storage lists, the pending trade amount, mail attachments, and the inventory drawing code. The name makes every cast and instanceof check in the inventory and trade code read as if it were about save data, which confuses anyone working on these screens. The class should be renamed to describe what it holds, across the whole codebase, with no change in behaviour.

Today the inventory panel in Game checks `picked instanceof SaveRecord` and casts to SaveRecord to get `item` and `count`. It draws the name with an " x" count suffix, and in the grid it draws the count right-aligned when it is above zero. Command 1114 builds `ActionUtil.pendingTrade` as a new SaveRecord with a fresh Item. The class itself only pairs an Item with a byte count and reads both from a stream. BagSlot and ItemStack extend it, and their comments already call it a slot. The name is the only problem.

I'll rename the class to ItemSlot and move its file to match. A pure rename keeps everything as it is: the same fields, the same `read` method, and the same subclass chain. That way instanceof checks still match the ItemStack objects the packet code puts into the lists. I could fold SaveRecord into BagSlot or ItemStack instead, but that would change the hierarchy that the casts rely on. Keeping the existing base class under a clearer name is the smallest safe step.

Every reference has to move with it, or the build breaks. In Game that is the three display spots and the 1114 case. Elsewhere it is the ActionHandler casts and `pendingTrade` assignments, the `pendingTrade` field type, Item's `equals`, `lookup`, `remove` and `placeRecord`, Mail's `record` and `attachment` fields, BagSlot's superclass, the comments in BagSlot and ItemStack, and the cast in ItemTest. I also need to search the files I haven't touched yet for leftover SaveRecord uses. The existing test that checks storage holds a slot with count 2 after the passes are stored should keep passing unchanged, and that is the behaviour to rely on.